The trade navigation graph has fallen out of step with the APIs it calls. The trade, order-confirmation and order-modification screens now take differently named parameters. The back handler, header-state factory, app-bar setter, login navigation and tab lookup have also changed shape, so the graph no longer builds. Please bring it back in line without changing behaviour. Every route argument should still reach the same screen input it feeds today, and a missing or unknown tab should still fall back to the default. The graph builder should also be visible only inside its module, since nothing outside should register it.

Right now `tradeGraph` is a public extension on `NavGraphBuilder` that registers three destinations: the trade screen, the order confirmation screen and the order modification screen. Each destination sets the app bars, optionally installs `AppBackHandler` when `onSystemBackButtonClick` is non-null, and reads string arguments from `navBackStackEntry.arguments`; the confirmation and modification destinations URL-decode each one before passing it to the screen. The trade destination also sends a logged-out user to login and returns early. It builds a `PrimaryHeaderState` and resolves the tab from the "tab" argument. It wires two callbacks that navigate forward to confirmation and modification. All of those call sites use names that the surrounding code no longer offers.

The cause is a rename across the shared pieces. The navigation helpers are probably now extensions on the nav controller rather than free functions taking it as the first argument, so I call `navigateToLogin`, `navigateToTradeOrderConfirmation` and `navigateToTradeOrderModification` on `appState.navController`. `PrimaryHeaderState.createDefault` takes `title` instead of `screen`. `AppBackHandler` takes `onBack`, and `setAppBars` uses `isShowingTopBar` and `isShowingBottomBar`. `TradeScreen` now takes `onPlaceOrderRequest`, `onModifyOrderRequest`, `stockCode` and `tabs`. The confirmation and modification screens renamed most of their inputs, and `onBackClick` replaces `popBackStack` on both. The neighbouring screens are going through the same kind of rename, with dialog buttons and dismiss callbacks changing as well, so this file is catching up rather than starting anything.

I keep the route argument keys exactly as they are: "account", "exchange", "order_type", "buy_sell", "stock_code", "refNumber", "valid_until", "condition", "spread_type", "board_lot" and the rest. Those keys must match the names declared on the routes and in the deep links, and changing them here would quietly turn arguments into nulls. Only the Kotlin parameter names on the receiving side move. Some of the new names on the confirmation screen read oddly against their keys. "account" goes to `referenceNote`, "order_type" to `tradeDate`, "buy_sell" to `productName` and "stock_code" to `accountName`. On the modification screen, "board_lot" goes to `remark` and "condition" to `marketCode`. I can't tell from the names alone what each screen does with those values, so that needs a look in the screens before I consider this done.

For the tab, `TradeTab.fromKey` probably no longer accepts a null key. I guard it with a `let` on the nullable `tabKey` and keep the `?: TradeTab.DEFAULT` fallback. That keeps both the missing-key and the unknown-key cases landing on the default tab. The pager's initial page still comes from `tab.ordinal`, so the order of `tabOptions` must keep matching the enum. I'm not touching that.

Making `tradeGraph` internal is deliberate. The graph should only be registered from within this module, and narrowing it now is cheap while every call site is being revisited anyway. Any caller outside the module would fail to compile, so I need to check where it is invoked. The logged-out early return and the conditional back handler keep the same structure.

Tests should pin down that a null or unrecognised "tab" argument yields the default tab, and that a known key selects its page. They should check that each route argument reaches the screen parameter it fed before, especially the confirmation and modification fields whose names changed. A logged-out user should be routed to login without composing the trade screen. A test should also confirm that the back handler is installed only when `onSystemBackButtonClick` is provided.